The background task queue for the browser connection is hard to follow. Its members are named vaguely: queue, current, Request, name and startNext. The callback names say nothing about what they deliver. When a task throws an unexpected exception, the error result is built from a cryptic error constant. The queue and its tasks should read clearly, so that people maintaining it can see which task is active and when the next one is scheduled. The behaviour must stay exactly the same.

TaskRunnable extends BrowserRequestQueue.Request. When a task finishes, it takes the queue's monitor and checks isCurrent(). If the check passes, it removes the head of state.queue and hands the result to callback.deliverResult along with name and rootHints. In every path it then calls startNext(), which peeks the head, stores it in current and runs it on the executor. If processing throws, the error result is built with TaskErrors.BaseError.d, a name that says nothing about its meaning. I am renaming BrowserRequestQueue's members to tasks, active, scheduleNext and QueuedTask (with tag replacing name). TaskRunnable has to follow those renames, and it has to call the callback through its clearer name, onTaskResult. The fallback error should be BaseError.UNEXPECTED, the same constant CachedTask uses for generic exceptions.

This is renaming only, so control flow must not change. Removal still happens only while isCurrent() holds, and that check still runs inside the synchronized block on the queue. Every exit path, including the early one when the task is no longer current, still ends in scheduleNext(). The main-thread delivery keeps its labelled break, so a task that was replaced while its result was pending is dropped. DispatchRunnable, cancelMatching and the other code that touches Request must be updated at the same time. A test should check that results arrive in queue order, that cancelled or replaced tasks deliver nothing, and that an exception produces the UNEXPECTED error result.